The block registration class for the tinted glass blocks is full of casts that add nothing. Each of the sixteen tinted glass definitions casts the entity type in its spawn predicate before passing it on. Both registration helpers cast the registry's return value back to a block. A comment in the main helper describes that cast as part of how the method works. This makes the definitions harder to read and compare, and it misleads anyone editing them. I want the file cleaned up so the code says only what it needs to, with exactly the same in-game behaviour.

Each of the sixteen colour variants builds its settings with the same chain. One step in that chain is `method_26235`, which takes a four-argument lambda (state, world, pos, entityType) that delegates to `class_2246.method_26114`. Before the call, the fourth argument is cast to `class_1299`. The two private helpers, `registerBlock` and `registerBlockWithoutBlockItem`, both return `(class_2248)class_2378.method_10230(...)`. The comment above the first helper says the result is "cast back and returned".

None of these casts should be needed. The lambda's parameter types come from the functional interface that `method_26235` expects. Its fourth parameter is almost certainly already the entity type that `method_26114` accepts, so casting `entityType` only restates the inferred type. For the registry call, `method_10230` probably returns its value argument's type generically. In `registerBlock` the value is `block`, a `class_2248`. In the other helper it is `factory.apply(...)`, and `factory` is a `Function<class_4970.class_2251, class_2248>`. So the call already yields `class_2248` in both places. Once the lambda casts are gone, nothing in the file uses the `class_1299` import, so it can go too. I will search the file to confirm no other reference remains.

There is a possible shortcut. The neighbouring settings already pass `class_2246::method_26122` as method references, which suggests replacing the lambda with `class_2246::method_26114`. That would be tidier, but it changes the shape of sixteen definitions at once. It also depends on the exact parameter types matching for reference conversion. I want this change to be purely about removing casts that have no effect, so I will keep the lambda and only drop the cast. A switch to method references can be judged separately.

The edge case I need to check is generics. If the interface's fourth parameter is a wildcard form of the entity type, the old raw cast could have been hiding an unchecked conversion. Removing it would then surface a warning or an error in `method_26114`'s signature. I expect `method_26114` to accept the same wildcard type, but I will confirm that the file compiles cleanly without the cast. I also need `method_10230` to really be generic over the value type. If it returned a plain supertype, dropping the cast would break compilation, and the compiler will tell me immediately.

The comment in `registerBlock` has to change with the code. It should say the `method_10230` result is returned, so the public field holds the registered instance. That guarantee still holds, because `method_10230` hands back the object it registers. Nothing outside this file should be affected: the helpers keep their signatures, the public fields keep their types, and the registry ids stay `"enhanced_glass"` plus the path.

Verification is mostly a successful compile with no new warnings and no unused-import warning. Beyond that, a quick check should confirm three things. Every tinted glass block still registers under its id. Each public field is the same object found in the block registry. And the spawn predicate still rejects mob spawns on these blocks, as the delegation to `method_26114` implies. The item group registration that depends on these fields should also come up unchanged.